The view binding code for IncomeTotalFragment, along with several other fragments and activities, looks up view ids through R.ViewIds rather than the standard R.id class that Android generates from layout files. R.ViewIds probably does not match what the resource build produces, so these bindings may fail to compile or point at the wrong ids. I want every view lookup and @BindView annotation to use the normal R.id references, so binding works against the real layouts and looks like ordinary Android code.

Right now IncomeTotalFragment_ViewBinding resolves seven required views — tvYesterday, tvToday, layoutTab, viewPager, tvTodayDiff, tvTodayIncome and layoutIncome — through Utils.findRequiredViewAsType, passing R.ViewIds constants. The matching @BindView annotations in IncomeTotalFragment also use R.ViewIds. The generated resource class normally exposes view ids as R.id, so R.ViewIds is an odd nested name, and its origin is unclear. I'll treat R.id as the correct source and move every reference over to it.

The fix is a plain rename at each call site. The field names, the expected view types (TextView, LinearLayout, NoScrollViewPager, FrameLayout) and the error-message strings all stay the same. Only the class that holds the id constants changes. I'm not adding an alias class or a ViewIds shim. That would leave the odd name in place, and R.id is what ButterKnife-style code expects. The annotations and the binding class have to agree, so both move together. The same pattern shows up in IncomeRankActivity_ViewBinding, MicrophoneFragment_ViewBinding and ChatSummonFragment_ViewBinding, and in other files I still need to check. ChatSummonFragment_ViewBinding imports com.ixveza.secretmeet.R.ViewIds directly and uses ViewIds.x, so there I'll swap the import for com.ixveza.secretmeet.R and write R.id.x.

After that, I'll search the project for any leftover ViewIds references. Once none remain, R.ViewIds can probably go if nothing else uses it. A good test inflates each affected layout and runs the binder. Every required field should come back non-null and of the right type. findRequiredViewAsType throws if an id is missing from the layout or the view has the wrong type, so any mismatch left behind will show up at bind time.